The imported-list adapter no longer builds after the data and model classes were reorganised. The list item now lives in the model package, its picture field is `pic`, and `OptList` exposes `size` as a property. The adapter needs to compile against these and keep binding pictures and works correctly.

ImportedAdapter still imports ListItem from the old bean package. It calls dataList.size() as a function and binds PicHolder with picAndWork.picture. ListItem is now a class in the model package holding `pic` and an optional `work`. OptList apparently exposes size as a property now, and the matching edits in PicsAdapter and WorksAdapter suggest the same. So this adapter is one of several call sites left behind by the rename. The fix is to repoint the import, read size as a property, and pass picAndWork.pic to PicHolder. I'm not adding a compatibility alias on the old package, because the other adapters are being updated directly and a shim would just keep the stale path around.

The bind logic stays as is. The holder type picks which field is bound, and a null work on a WorkHolder still returns early. WorkHolder is changing too, to the entity Work with remainNum and a height-over-width ratio, so those paths are worth checking. A test should confirm that getItemCount matches the list size and that picture and work rows bind the right data.